The page-change and dialog-click listeners name their callback parameters with bare letters such as i, v and i1, so a reader cannot tell a page position from a scroll state or a pixel offset. They should use the descriptive names the Android interfaces document, with no change in behaviour.

FaqPageListener implements ViewPager.OnPageChangeListener, and its parameters are named i, v and i1. In onPageSelected, the branch that calls selectFirstPage, selectSecondPage or selectThirdPage tests i == 0 and i == 1. A reader has to remember the interface to see that i is the selected position. onPageScrollStateChanged also takes an int named i, even though that value is a scroll state and not a position. That reuse is what makes the bare names misleading. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. In Java, parameter names do not affect overriding, so dispatch and behaviour stay the same. Any value other than 0 or 1 still falls through to selectThirdPage.

The same naming problem appears in MemberLevelPageListener and TransactionPageListener, and in the dialog listeners, which become dialog and which. I am renaming those too, including the comment in MemberLevelPageListener that refers to the index. No test is needed beyond confirming that the code compiles and that page selection still switches tabs as before.